When a jubilación (retirement) settlement pays off loans, the participe's loan flags are released incorrectly. The code picks which flag to clear, quirografario or hipotecario, from the installment's payment state. A quirografario loan paid in full therefore clears the hipotecario flag instead. The participe still looks like they hold an active quirografario loan and stays blocked from new ones. The flag that gets cleared should match the kind of loan actually settled, whatever the state of the paid installment. This applies in both places where the participe is released.

Today, in both spots where the code logs "va a liberar al participe", it compares quiDetamortizacionTO.getEstado() with the message key quirografario.estadotabla.pagadoparcial. On a match it calls setQuirografario(false) on the participe; otherwise it calls setHipotecario(false). The existing comment confirms that this is the intent as written. But the installment's estado says how much was paid. It says nothing about what kind of loan it is. A quirografario loan whose installment is fully paid, not pagadoparcial, falls into the else branch and clears the hipotecario flag. That is the wrong flag, and the quirografario flag stays set.

The fix is to decide from the loan itself. I read quiDetamortizacionTO.getQuiAmortizacionTO().getPrestamo().getTipoprestamo() and compare it with the prestamo.tipo.quirografario message value. I call equals on the constant so that a null tipoprestamo goes to the else branch and does not throw. I leave the estado where it is, since it still decides whether the garante is released. I update both comments so they say the loan type chooses the flag, and the second also says the estado governs the garante. The amortization and its prestamo should not be null here. The first loop already checks getQuiAmortizacionTO() != null before saving the prestamo, and I still need to confirm that this guard covers the release branch in both methods. Anything that isn't quirografario, hipotecario included, keeps clearing the hipotecario flag. I should also check that the message key exists and matches how tipoprestamo is stored.

For the test, the existing service test settles a loan and then checks the deudor. It currently asserts getHipotecario() is false. For a quirografario loan it should assert getQuirografario() is false, along with estadoprestamo being 1 and the garante being released. A second case with a hipotecario loan would confirm that the other branch still works.